The limits that shape query results are written as bare numbers and repeated across the query code. Examples are the cap of 80 uses, the five nearest root chains, the chain depth of eight, the 4000-character site line and the 400-line span. Because they are scattered, the same limit can drift between the places that should agree, and nobody can see the full set of budgets in one spot. I want every such limit defined once, in one shared place, with query results unchanged.

In the reference queries, the call-site listing takes the first 80 call edges. The chain search is breadth-first and stops after five roots. It skips any node whose depth is 8 or more, so longer chains are dropped rather than cut short. siteCode keeps a line of up to 4000 characters and replaces anything longer with a pointer to the file and line. Each of these is a literal. The class queries use the same 80 for their uses list and for the count of uses left over, and that pairing has to stay in step.

I'll point each literal at a named constant on DefaultWorkspaceManager: MAX_USES, MAX_CHAINS, MAX_CHAIN_DEPTH and MAX_SITE_LINE. The other query files get the same treatment, using MAX_USES, MAX_SPAN, MAX_HEADER_LINES and MAX_FILE_USES. I'm not adding a config object or per-class constants. The manager already owns the tree cache limit, the byte limits and the span default, so gathering the budgets there keeps them all in one place. The values have to stay the same, and the comparisons must keep their exact form. The depth check stays `>=`, the line check stays `<=`, and the roots loop stays `<`. Otherwise the boundary behaviour shifts by one.

The comments that quote the numbers, such as "five roots" and "depth 8", still hold if the constants keep those values. They will go stale if someone tunes a constant later, so they need a look. Tests should pin the boundaries. An 80th call site is included and an 81st is not. A 4000-character line is kept verbatim and one of 4001 characters is replaced. A chain of exactly eight calls is reported and one of nine is dropped. The search returns at most five roots, and they are the nearest ones.